The clock text measurer still reads the widget settings from the old settings package: its own schedule mode, clock style and colour set, with fields such as cities, clockStyle, showDigitalTime and showCaption. The widget updater and the rows service now load and pass the model-package widget template instead. The measurer therefore no longer fits the code that calls it. It should compute its layout from the same template those callers use, and return the layout object the updater reads. Otherwise the widget cannot be built, and font sizes would not match the saved template.

Today computeLayout takes the settings-package ColorSet. It reads scheduleMode, showDigitalTime, cities, clockStyle (checked against ClockStyle.ANALOG) and showCaption, and returns a ColumnMeasure. The updater already works from model.ColorSet, which it gets from CityStorage.loadWidget, and reads places, style, face, theme, dates and exact, with CityCategory as the face enum. The measurer has to follow. Its imports become model.CityCategory, model.ColorSet and model.ScheduleMode. The reads map as follows: scheduleMode to style, showDigitalTime to exact, cities to places, clockStyle to face, and the ANALOG comparison to CityCategory.ANALOG.

The caption term is the one that needs thought. The template has no separate caption flag, only dates, and minCompareHeight in the model class already counts an 11 dp line at 1.25 × fontScale when dates is on. So the 11 sp measured height the measurer subtracts should depend on dates. That keeps the measurer's height budget consistent with minCompareHeight, which it still calls in the COMPARE check. Adding a caption field to the template would be the other option, but that would mean changing the stored JSON form and the validation just for this one subtraction.

The return type becomes the comparison layout object the updater consumes. It still gets the same four values: column gap, showDate, the digital time size and the squeeze flag. I need to confirm that its field for the size is the timeSize the updater reads. The template constructor refuses an empty list of places, so the infinity/NaN case in the doc comment is probably unreachable through normal loading now. I'll leave that comment in place.

A test should build a template with two digital cities at 360 dp wide and check the 144 dp width budget. It should check that turning dates off gives a larger coreTimeMaxHeightDp. It should also check that an ANALOG face gets the 6 dp gap and no digital size.